The user module's Robolectric screen tests each lean on their own helpers in UserTests for logging in, waiting for a condition, tapping a view by its text and collecting a screen's texts. The goods module's tests have the same needs, so equivalent helpers probably exist in parallel with slightly different names. That duplication lets the two sets drift apart and makes tests read differently from module to module. The user tests, starting with the member records test, should use the shared test-support helpers for these actions, with no change to what each test checks.

Today the member records test reaches the records screen from the member code by waiting until "记录" shows and clicking it. It then waits for "2024-04" and checks the month and day texts. It taps "5月12日" to open that day's entries and finally taps "2024-04" to switch months. All of the waiting goes through UserTests.await, the clicks through UserTests.click and the text collection through UserTests.texts. The sibling tests for Me, member code, about, money record and feedback use the same helpers, and some of them also log in with UserTests.login.

These generic pieces belong with the shared test infrastructure rather than the user module. Waiting and logging in depend on the test server, so they fit TestApp in the server test package next to TestServer. Tapping and reading texts are pure view-tree helpers, so they fit Screens in com.velletec.goods. I am repointing the calls and leaving everything user-specific in UserTests: shows, content, next, host, shown and type, plus MemberTests.memberCode. Moving those too would widen the change for no gain. I keep the assertions, strings and order of steps exactly as they are, so each test still pins down the same behaviour. The records screen still shows "共3次", "共2次" and "星期日", keeps "孝感服务站" hidden until the day is opened, and shows "4月20日" after switching months.

Other files have to follow. Every user test that calls the old helpers needs the new imports, and UserTests probably drops or delegates its copies once nothing uses them. Screens.tap has to behave like the old click: find the view by its text and perform the click. I still need to confirm that, along with TestApp.await's looping and timeout behaviour, because a weaker wait would make the asynchronous steps flaky.